Four Robolectric tests drive pull-to-refresh views by hand: FollowRoomsTabTest, OnboardingTest, GameHallTest and GroupMemberActivityTest. Each one measures and lays out the view, fires a down, two moves and an up, asserts that a refresh started, and waits for it to finish. The copies differ only in size, coordinates and whether the content is first scrolled to its end. Any fix to the gesture has to be made four times. I want one shared way for a test to say "the user pulls this view from here to there and lets go" that covers pulls down and pulls up and waits for the load.

Today FollowRoomsTabTest and OnboardingTest each have a private pullUp helper. GameHallTest and GroupMemberActivityTest inline the same sequence. Each one measures the view with EXACTLY specs and lays it out at 0,0. It then dispatches ACTION_DOWN at the start Y and a first ACTION_MOVE 50 pixels toward the target. Next comes a second move to the target and an ACTION_UP there, all at x 100 with 20 ms steps. It then checks isRefreshing and calls ServerSession.idleUntil until refreshing stops. The differences are in width, height, fromY and toY. One difference is larger: the scroll-view pull-up in FollowRoomsTabTest first scrolls the ScrollView to its child's height. The library only allows a pull up once the content is at its end.

I'll put a static pull(view, width, height, fromY, toY) into ServerSession, next to idleUntil. It will take PullToRefreshBase<?> so list, grid and scroll variants all fit. The first move is fromY plus signum(toY - fromY) * 50, which gives the 50-pixel step in either direction. The scroll-to-end step has to depend on the view: it applies only when toY < fromY and getRefreshableView() is a ScrollView. The grid test never scrolled, and the pull-down tests must not be scrolled away from the top. Rather than a JUnit assertTrue, I'll throw an AssertionError with a message saying the pull started no load. That keeps ServerSession free of an assert import and reads better on failure. A pullUp/pullDown pair is the other option, but explicit coordinates keep each call site's original geometry, so behaviour stays the same.

Each caller then becomes one call using its old numbers: 320×400 from 300 to 100, 1000×40000 from 30000 to 29000, 320×400 from 50 to 300, and 320×400 from 100 to 300. The SystemClock and MotionEvent imports in those tests become unused and go. The "nothing left to load" cases still need a refresh to start and then end, and the helper requires that too.